Logging across the app goes through a class named `com.b.a.k` with one-letter methods `b` and `c`. A reader cannot tell which call is an error and which is debug output, and the class is hard to trace. All logging should use the named Logger library with clear error and debug levels. Every message text stays the same.

Right now `RongYunTokenCallback` in the login activity logs through `k.b(...)`: when the request fails, when `ResponseHandler.parseResponse` returns null, and when the token code is not 200. The same pattern appears in the splash and fragment token callbacks, the cart listeners, `ResponseHandler`, `RongConnectCallback`, `FeedbackActivity` and others. Where the name `k` comes from is unclear. From how it is used, `b` carries failure messages and `c` carries progress or debug messages, though `c` also logs some failures, such as the location failure in `FeedbackActivity` and the token error in `RongConnectCallback`. I'm switching to `com.orhanobut.logger.Logger` so the level is in the method name. `k.b` becomes `Logger.e` and `k.c` becomes `Logger.d`. I'm not adding a local wrapper, because the library already has plainly named calls.

The message strings stay exactly as they are. So does the surrounding control flow, such as `dismissLoadingDialog` and the retry calls. One edge case is the format-string call in `CategoryTabSelectedListener`, with `%s` arguments. Logger's varargs form should accept it unchanged. Some files import `k` and others use the fully qualified name, so I'll match each file's style. Whether Logger is initialized with an adapter at app startup still needs a look, otherwise nothing prints. A check should confirm the project compiles and that no reference to `com.b.a.k` remains.